The chapter checklist code is hard to follow because the selection state of an item, the selection state of a group, and a group's list of chapters sit behind single-letter field names. Anyone changing the "group is checked when all its items are checked" logic has to guess what each field means. The names should say what they hold, and the checkbox behaviour should stay exactly as it is.

In the default branch of `onCheckedChanged`, the listener copies `isChecked` onto the `CheckItem` owner's `b` field. It then treats `b` of the `CheckGroup` as its item list and sets the group's `c` to whether every item is checked. An empty list marks the group as checked. Otherwise it iterates and stops at the first unchecked item. Last, it calls `notifyDataSetChanged` on the `CheckAdapter`. The logic is sound, but nothing in the names says that `b` means "selected" on an item and "chapters" on a group, or that `c` is the group's selected flag. I want to give both classes descriptive field names (a shared selected name for item and group, and a chapters name for the list) and leave the control flow untouched. This is a pure rename, not a restructuring.

The fields are read and written directly, so every other use has to move with them. That probably includes the adapter's binding code and wherever groups and items are built, and those call sites still need a look. A test should pin down the group state: checked when every item is checked, unchecked when any single item is unchecked, checked for an empty group, and the adapter refreshed after each toggle.